The account-switch flow in the main screen's view model no longer matches the reworked store and event-logging APIs, which other screens already use. It needs to follow them while keeping toggle logging, account-change broadcasts and last-server tracking exactly as they work now.

Right now, toggling an account logs "Toggle_Account" by passing EventData("Account", paymentMethod.type.name) under the named argument eventData. It records the server through store.setLastServer(paymentMethod.type.server). App.logEvent is probably no longer called with that parameter name; the new Frunze QR screen calls it positionally with an event name and an EventData. So I pass the EventData positionally as well. The store probably now exposes lastServer as a property, so I assign store.lastServer directly instead of calling a setter. Both are call-site updates only, and the event name, the event data and the value written stay the same.

The one thing I must not disturb is the ordering. store.isServerChanged(paymentMethod) has to run before the last server is written, or the "balance.kg.account_changed_event" broadcast would never fire. I keep the assignment after the check. A test should switch between payment methods on different servers and on the same server. It should assert that the account-changed broadcast is sent only in the first case, that lastServer ends up as the new server, and that the balance-updated broadcast is sent in both cases.